The share-image code in TableToppersFragment resolves colour resources through an unclear helper, com.microsoft.clarity.h0.b.c. It is used for the text paint and for the header and combined canvas backgrounds. Other screens that build share images use the same call. I want every colour lookup in these paths to go through the standard AndroidX colour API instead. The drawn images should look the same as before, and the code should be easier to read and maintain.

Right now createTextPaint sets the paint colour by passing the activity and a colour resource id to com.microsoft.clarity.h0.b.c. The header and combined bitmaps in the share routine fill their backgrounds with R.color.background_color the same way. From the call shape, that helper probably returns a resolved colour int for a context and resource. But its name says nothing, and readers can't tell what it does. ContextCompat.getColor from androidx.core.content has the same signature and plainly does the lookup, so the swap is mechanical. I'll keep requireActivity() as the context and keep the resource ids as they are, so the output should stay the same.

I'll use the fully qualified androidx.core.content.ContextCompat at each call site rather than add an import. That keeps the edit local and matches the other Java and Kotlin files I'm changing. ClubProfileActivity is the one exception: it imports com.microsoft.clarity.h0.b directly. There I'll swap that import for ContextCompat and rename the b.c uses. I also need to check that it has no other b references left that would then fail to compile.

Behaviour around detached fragments should not change. In SearchResultsFragment the activity?.let guard stays, so the paint keeps its default colour. Elsewhere requireActivity() still throws the way it did before. Other files with the same pattern also need converting, and I should search for any remaining uses of the helper. A test, or at least a manual check, should confirm that the shared header, footer text and backgrounds have the same colours as before.